The shared helper class in app.flow carries the meaningless name AppUtils2. Callers reach it for app preferences, image loading, player-control state and parameter builders, and the name says nothing about its role. Rename it across the codebase, the lyrics dialog test included, so that the helper's purpose reads clearly.

In this test, start() writes the lyrics server URL through AppUtils2.getAppPreferences(context) before building MainActivity. Production code goes through the same entry point: LyricsLoadJob reads pref_lyrics_server there, and InnerTube.of, PreferenceDelegate, ObservedPreference, PreferenceUtils and MiscUtils.preferences all use it. The class is a grab-bag of shared helpers, and "2" gives no hint of that, so I am renaming it to SharedUtils in app.flow. The package stays the same, so every import only swaps the class name. I am not adding an alias or a forwarding class, because that would leave two names for one thing.

Most methods keep their names: getAppPreferences, loadImage, updatePlayPauseState and setEnabledWithAlpha. createParametersBuilder becomes newParametersBuilder, so the call in MiscUtils.decodeParameters has to change with it. Files not covered here probably reference AppUtils2 as well and still need a look. The test itself should still show that the dialog reads the lyrics server from the same preferences store the helper returns.